Two capture problems need fixing. First, tapping the shutter twice quickly, or tapping it again while the self-timer is counting down, asks the camera for a second picture before the first has arrived. On a real phone that call fails, so the app can crash or the preview can end up stopped. Each such burst of taps should save exactly one picture, and the preview should come back afterwards. Second, the flash setting is not applied to the camera. After switching between the front and back lenses, the newly opened camera should follow the main screen's flash toggle when the camera supports that mode.

Right now `capture` calls `Checks.camera.takePicture` with no guard. The jpeg callback restarts the preview, rotates the bitmap by `OrientationController.instance.currentAngle` (clamped at zero) and hands it to `SaveImageTask`. On a phone, takePicture stops the preview and the picture comes back later. A second call in that gap throws. A double tap or a tap during the timer countdown reaches `capture` again and hits exactly that window. Separately, the open routine sets the preview display and starts the preview, but it never touches flash parameters. So a camera reopened after a lens switch ignores the flash toggle.

For capture I'll keep a `capturing` boolean on the engine. `capture` returns early while it is set, sets it before takePicture, and clears it at the end of the jpeg callback, after `startPreview` and the save task are kicked off. I considered disabling the take button in the activity instead. But the timer path calls capture from elsewhere, so guarding in the engine covers every caller. The release routine must also clear the flag, because a released camera never delivers its picture. Otherwise a lens switch mid-capture would block capturing for good.

For the flash, the engine needs to see the toggle. I'll give it a public `flashToggle` View, and MagicEngine sets it from the root view's `R.id.flash`. When opening, after the preview display is set, I read the parameters, choose `FLASH_MODE_ON` if the toggle is selected and `FLASH_MODE_OFF` otherwise, and call setParameters only when `getSupportedFlashModes()` is non-null and contains that mode. Front cameras often report no flash modes, and setting an unsupported one throws. A null toggle counts as off. Whatever currently handles the flash toggle tap may need a look, so that it and this code agree.

The current test shadow delivers the picture synchronously, so it can't reproduce the bug. It should stop the preview, post the callback to the main looper, and throw on overlapping calls. The tests should check that a double tap saves one file and leaves the preview running. They should also check that a tap during the countdown still gives a single extra picture. Finally, after a flash tap and a lens switch, the reopened camera's flash mode should be on.